The server public key read from the device-details response is stored wrapped in literal double quotes. That is because the JSON string value is serialized rather than read as its plain contents. The stored key should be the bare string value, so later code that uses it gets a usable key.

In InitDeviceDetailsTask the response body is parsed into a JsonObject, and DAT_PK is pulled out with toString(). On a Gson JsonPrimitive holding a string, toString() returns the JSON serialization, with the surrounding quotes and any escapes. That quoted text is what goes to saveServerPublicKey, so anything that later reads the key probably gets a string that does not decode. Calling asString instead returns the raw value. The same toString-versus-asString mistake exists where Device_Details is read in GetAKADatTask, so I'm fixing that alongside.

One edge case: asString throws if DAT_PK is an object, an array, or JSON null, where toString() used to return "null" or serialized JSON. A missing key still gives null through the safe call, so the existing null check still guards that path. A test should feed a response with a normal DAT_PK string and assert that the saved server key has no quote characters. It should also check that a response without DAT_PK saves nothing.